The unsupported-devices screen builds its device list binding through a type named hr5, with methods d and f whose meaning is unclear. It should use the standard binding-collection-adapter item binding instead, so the code is readable and consistent with the other list screens.

Today UnsupportedDevicesViewModel declares itemBinding as hr5<Any>, built with hr5.d from a lambda that calls binding.f(4, R.layout.item_connect_device). The comment says every item binds to variable 4 with the device row layout. The names hr5, d and f say nothing about that intent, and other view models use the same construct. I am moving them all to me.tatarka.bindingcollectionadapter2.ItemBinding, so this file should follow.

The behaviour must stay the same. hr5.d takes a per-item lambda, so it corresponds to ItemBinding.of { binding, _, _ -> binding.set(...) }, with the same variable id 4 and the same layout. Switching to the fixed-layout ItemBinding.of(4, layout) form would probably work as well, but keeping the lambda shape makes the change mechanical. The import changes with it. After that I should check that the adapter wiring in view_unsupported_devices still compiles, and that the list still renders its rows with item_connect_device.